The view binding classes in com.tencent.qcloud.tim.uikit.databinding, such as GroupFragmentInviteMembersBinding, look up layouts and view ids through the module's R class. We want them to use the project's generated resource value classes in app.generated.android.resources.values instead. That way binding code refers to layout and id constants the same way the rest of the resource setup does. Inflate and bind behaviour must not change.

Right now GroupFragmentInviteMembersBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.group_fragment_invite_members with parent for layout params only and adds the root when attachToParent is true. In bind it looks up R.id.group_member_invite, and if the view is missing it throws a NullPointerException built from getResourceName of that id. Finally it casts the root to LinearLayout. The only coupling to R is those three references. So the fix is to import LayoutIds and ViewIdRes from app.generated.android.resources.values and point each reference at the matching constant. Layouts go through LayoutIds and view ids through ViewIdRes. I'll keep the two generated classes apart rather than add a local alias or keep a partial R import, so nothing in the file still depends on R.

The same swap is needed in the sibling bindings: DialogLayoutGiftLayoutBinding, GroupInfoFragmentBinding, FaceGroupIconBinding, GroupFragmentDelMembersBinding, GroupApplyMemberActivityBinding and probably others. I still need to check that the generated classes define every constant under the same name and that the values match R's, because getResourceName and findViewById depend on the real ids. A test should inflate the layout and check the root's type and the child view. It should also bind a root that lacks group_member_invite and check that the NullPointerException message still names the resource.